The immutable options class zzay stores its eight constructor arguments in private fields. The four booleans are named zza, zzb, zzg and zzh. Those names share letters with the accessor methods, so it is hard to tell which flag means what when reading or debugging. The boolean fields should carry the same meaningful names as the constructor parameters. Behaviour and the public method signatures must stay exactly as they are.

Right now the constructor of zzay takes includeAllGroups, groupWithNoAccountOnly, preserveZipDirectories and verifyIsolatedStructure. It assigns them to fields called zza, zzb, zzg and zzh. The overridden accessors zza(), zzb(), zzg() and zzh() return those fields, so every field shares its name with its method. I want to rename just the four boolean fields after their constructor parameters and update the assignments and returns to match. The four zzahm fields (zzc through zzf) keep their names, since their parameters have only placeholder names like firstOptional. The accessor names come from the abstract parent zzcl, so they must stay. I am tying each name to the constructor parameter order and not to the method letter. That matters because the builder zzck's parameter names don't line up letter-for-letter with these getters: its zza takes groupWithNoAccountOnly, while zzay.zza() returns includeAllGroups.

This is a pure rename inside a final class with private fields, so nothing outside it can refer to the fields. What I still need to check is the builder implementation that calls this constructor. It passes the values by position, so I should confirm the argument order matches the parameter names I'm relying on. Any equals, hashCode or toString elsewhere in the class should keep reading the same values. A test should build an instance with distinct boolean combinations and check that each accessor returns the value passed in its constructor position.